The leaderboard graph screen is supposed to show a bar chart of challenge results. Its hand-written view binding, however, still types the chart as the gameplay score chart. The binding should expose the challenges bar chart, so the leaderboard code gets the right widget and can configure it as a bar chart.

FragmentLeaderboardGraphBinding is written by hand for fragment_leaderboard_graph.xml. Its public `chart` field is typed as GameplayChartView. The look-back video screen's binding uses GameplayChartView for its score chart under the players, so that type belongs there. The leaderboard graph wants a ChallengesBarChart instead. The fix is to import ChallengesBarChart and change the field's declared type. This is cleaner than leaving the old type and casting at each use in the fragment, because the binding is where the layout's contract lives.

Since nothing generates this binding, other places have to be changed by hand to match. The layout XML's chart element probably has to become ChallengesBarChart, or else the cast in bind() fails at runtime. bind() or the constructor that assigns `chart` still needs a look. So does any fragment code that calls GameplayChartView methods on `binding.chart`. A test should inflate the leaderboard layout, call bind, and check that `chart` is a ChallengesBarChart with no ClassCastException.